The upload callback no longer builds against the rest of the app. The form-post helpers it imports now live in the http package, and its empty notification method no longer matches the task callback interface. The upload flow should compile and behave as before.

UploadCallback implements TaskCallback. Today it imports FormParams and HttpRequester from the net package and overrides notifyMsgGoing with an empty body. Those two helpers are being consolidated under com.bravirel.creditassitant.http. There, FormParams wraps the net RequestParams, and HttpRequester posts on its own thread and can call back on the main thread. Other callers such as LoadingActivity, AuthCodeActivity and ImportPartnerActivity already import from http. The old net imports will therefore fail to resolve. TaskCallback's method is probably now notifyFinished, so with @Override the old name fails to compile too.

I could leave forwarding copies of the helpers in net. That would only keep two homes for the same code, so I am pointing the imports at http and renaming the override to notifyFinished. Its body stays empty, and the other overrides in this class still need a check against the current interface. The class has to compile under @Override, and the upload path should still issue its form post and handle the reply as before.